In GameAAFragment, the field that holds the aa game view is still called game2048View. That name comes from the 2048 game, but the field holds a GameAAView. It misleads anyone reading the fragment or the tests that drive it. The field should be named after the game it actually shows. Behaviour, the layout id and the game settings should stay exactly as they are.

The fragment binds R2.id.game2048View to a field of type GameAAView that is also named game2048View. It then configures the view through that field: init count 3, rest count 5, rotate, biu and bottom speeds, and level 1. It also attaches a finish listener that calls restart() on both win and lose, plus a pin listener that only logs the countdown. The name is simply a leftover. I'll rename the field to gameAAView and update every use in the fragment. I'm leaving the layout id game2048View alone, because renaming it would mean changing the layout XML and R references too, which widens the change for no behavioural gain.

The rename has to reach everything that touches the field directly. The ButterKnife binding class assigns and clears target.game2048View, so both the assignment and the unbind must use the new name. I'll also update the "field '...'" message text so errors name the real field, while it keeps looking up R.id.game2048View. GamesTest reaches into page.game2048View to install its own finish listener, restart the game and tap the view, so those references change too. Any other code that reads this field doesn't need a grep, since the compiler will flag it anyway. Nothing about timing or outcomes changes, so the existing tests should pass unchanged apart from the field name.